Some local names in the home screen's fragment code are misleading or misspelled, which makes it slow to read and easy to misuse. A `FragmentTransaction` is called `fragmentManager`, a fragment is called `fragment4`, one ad-delay variable is spelled `delacenetwork`, the name `fh` is reused for two unrelated config values, and a callback parameter is `result1`. Please give these locals names that say what they hold, matching the cleanup in the adapters and service. Nothing the app does should change: navigation, back-stack titles, ad delays and stored preferences must stay exactly as they are.

In the home fragment, the handler that opens the offline screen builds a `FragmentTransaction` but stores it in a local called `fragmentManager`. It names the new `OfflineFragment` `fragment4`. It then calls `setCustomAnimations` with the fade pair, `replace` into `R.id.frame_container`, `addToBackStack` with the offline title, and `commit`. The IAP banner handler makes the same naming mistake when it opens `PremiumFragment`. Anyone reading `fragmentManager.replace(...)` reasonably expects a `FragmentManager`, not a transaction, and the two really are different things in this code: `getSupportFragmentManager()` is called right beside it and handed to `MainActivity.openLink`.

The ads-config success handler has the same sort of noise. It reads `delayOffline` with a default of 11 into `delayoffline`. It reads `delayNetwork` with a default of 6 into `delacenetwork`, which is a misspelling. It reuses `fh` for both `fetchHome` and `videosEnabled`. The name `onPostExecute(Void result1)` has a stray digit. None of this is a bug. It is purely a readability cost, so the fix is rename-only.

I'll rename the transactions to `transaction` and the offline fragment to `fragment`. The delays become `delayOffline` and `delayNetwork`, so they match the JSON keys they come from. The two `fh` values become `fetchHome` and `videosEnabled`, and `result1` becomes `result`. I'm not going to restructure anything else here, such as pulling the repeated transaction boilerplate into a helper. The offline and premium paths differ in how they set arguments, and mixing a refactor into a rename makes review harder. The companion edits in `RecipeGridAdapter`, the two `ArrayAdapter` subclasses, `MealPlannerAdapter`'s bundle, and `GCMIntentService`'s JSON parsing follow the same rule. There, too, names change and behavior does not.

Several things must stay byte-for-byte the same, because only the Java identifiers change. The preference keys are `"fetchhome"` (lowercase) and `"videosEnabled"`. The JSON keys are `"ads"`, `"delayOffline"`, `"delayNetwork"`, `"fetchHome"` and `"videosEnabled"`. The defaults stay 11 and 6. The argument order to `AppHelper.setAdDelays` stays network first, then offline, which is easy to swap by accident while retyping. Renaming the `onPostExecute` parameter has no effect on overriding. The `onPostExecute` signature still needs to match the task's result type.

I need to check for shadowing. The new local `fragment` and `transaction` sit inside an anonymous `onClick`, so I should confirm there is no enclosing-method local with the same name that the anonymous body would then hide confusingly. I should also check whether the class has a field named `videosEnabled` or `fetchHome`. If it does, the new locals would shadow it within that try block. That still compiles, but it's worth knowing so nobody later writes to the local expecting the field. Other references to the old names elsewhere in the file also need a look.

Since behavior should not move, a test mainly protects the invariants the rename could break. Given an ads payload, the `"fetchhome"` and `"videosEnabled"` preferences should hold the payload values. `setAdDelays` should receive network then offline, and fall back to 6 and 11 when the fields are missing or not numeric. Tapping the offline entry should still push `OfflineFragment` with the offline title on the back stack. Tapping a banner with no deeplink should still push `PremiumFragment`, carrying `from` and `key` arguments.